The text of a `sheets.SelectionFieldState` is exposed as a single-letter field `a`. Callers and tests have to read `state.a` and guess what it holds. The text should be exposed under a descriptive name, so that code reading a field's typed or default text says what it means.

Today `SelectionFieldState` keeps its text in a public final field called `a`, next to the flags `b`, `c` and `d`. Its doc comment has to explain that "a" is the text. In `SheetCallbackDispatcherTest`, the dispatcher test calls the callback with "typed" and then "default" and asserts on `state.a`. Nothing in that line tells a reader that it checks the text. I am renaming the field and the constructor parameter to `text` and dropping the "(a)" from the comment. I am not adding a getter, because the class exposes plain public finals and the other renames follow the same pattern.

The flags `b`, `c` and `d` keep their names here, because I can't yet say what each one means. Every reader of `.a` on this class has to move to `.text`. That includes these two assertions, and production callers probably need a search. The test should still pin that the typed value and then the default value land in `text`, with `b` true and `c` false after the first call.